On the order details screen, refunded or closed orders show the wrong label on the remaining action button. Registration-type orders say "再次约车" (book again) and booking-type orders say "重新报名" (register again), which is backwards. Tapping a button before the order details load can crash the screen. A failed payment request gives the user no feedback. All three should behave sensibly.

In the two branches that hide textXqClick01 and leave textXqClick02, the label comes from whether status_dd appears in str_bm or str_js. Today the str_bm (registration) case sets "再次约车" and the str_js case sets "重新报名", so the labels are swapped. I'll swap them in both places so registration items read "重新报名" and the other type reads "再次约车". Each place has its own copy of the if/else, so both copies need the fix. Only the text changes; the click handling for these buttons probably needs a look to be sure it still matches the new labels.

onClick reads bean_xq.getFkfs() and getDdbh() right away. bean_xq is probably filled in only after the detail request returns, so a tap before that, or after the request fails, throws a NullPointerException. An early return when bean_xq is null is the smallest fix. It ignores taps until data is present, and I'd rather not fill in defaults that could start actions on an unknown order. The payment request's onError callback is currently empty. It should show a toast, "支付请求失败，请稍后重试", so the user knows to retry. Tests should check each label for both item types in both refunded/closed states, check that tapping before load does not crash, and check that the toast appears when the payment request errors.